The music circle cards need two small comment-style behaviours that the shared comment helper class lacks. A user's avatar should show its star label when the user has a star type. Tapping a piece of a card's text should follow it: a #topic# opens that topic's page, and a name opens a search for it. Without these, the new cards cannot match how comments already behave.

Today the comment helper class only offers small text utilities such as setFormattedText, which sets text on a TextView. The new music circle card binding (MusicZoneBean, with its MusicZoneUserExtraInfo carrying starinfoPic and starinfoType) needs to toggle the avatar's label and route tapped spans. Putting both in this shared helper keeps the card code thin and lets comment views reuse them. The label method takes the picture but only calls setIsShowLabel(starType > 0). Drawing the picture is left out for now, and the doc comment says so.

For spans, a null text returns early. I strip "#" and "@" and trim to get the key. I branch on whether the original text starts with "#": a topic goes to NavigationUtils.startTopicFragment, and anything else goes to startSearch, both with "评论" as the source. A test should check that "#abc#" opens the topic "abc", that "@name" searches "name", that null does nothing, and that star types 0 and 1 set the label off and on.